The shared two-argument function adapter carries the whole "toggle favourite frame effect" routine inline, and next to it the "apply effect" call for a frame preset. That puts repository state logic inside a generic dispatch switch, where it cannot be reused or tested alone and where every change to favourite effects means editing the adapter. These two repository actions should live in their own unit the adapter simply calls. Users must see no difference: toggling still adds or removes the same effect for a preset, and applying still behaves as before.

Today `invoke` switches on the adapter kind. For kind 3 it casts the arguments to a `PhotoFramePreset` and a `PhotoFrameWatermark`, reads `favoriteFrameEffects` from the repository's `stateFlow`, and checks for an entry whose `framePreset` is the same reference as the given frame. If one exists, it drops every entry for that preset, calls `setFrameEffects` and returns `Unit.INSTANCE`. Otherwise it builds a new `FavoriteFrameWatermarkEffect` from the watermark fields. Size and opacity go through `FrameUtils.clampSize` and `clampOpacity`. Three values come from the frame's stored metadata settings: `widthPercent` rounded to five, and `backgroundBlurPercent` and `backgroundMaskPercent` each rounded to ten. It appends this entry and saves the list. Kind 4 only forwards to `applyEffect` on the repository.

The problem is placement, not behaviour. A generic adapter holds a full read, modify and write of repository state, so the rules are buried in a switch and share a method with unrelated cases such as the path case that follows. I plan to route kinds 3 and 4 to one small action object built from `this.receiver` and `this.kind`, and to return its result. I could add a toggle method on `ImageRepository` next to `applyEffect`, which the code itself points toward. A dedicated action keyed by kind keeps the adapter's receiver-plus-kind shape and lets both cases share one entry point. Since the adapter returns whatever the action returns, the action has to give back `Unit` for both kinds, as the old code did.

Several details must move across exactly. Matching is by reference (`==`), not `equals`, and it must stay that way, or presets that look equal would merge. On removal nothing new is added. Each of the three metadata values is read fresh from state at build time. The old guard tests `existing == null || !existing.isEmpty()` and then iterates, so a null list would throw in the loop. I want to look at whether `favoriteFrameEffects` can ever be null before deciding how the new code reads it. I also want to check the naming: a value from `widthPercent` is stored as what the code calls minimum brightness. I will keep the mapping and not rename anything in this move.

Beyond the adapter, the new action class needs adding, and the kind values for these two functions must still send them there. Wherever the adapter is built for kinds 3 and 4 probably needs no change. Imports that only the removed block used, such as `CollectionUtils`, `SettingsCodec` and `FrameUtils`, may become unused here.

Tests should run the adapter with kind 3 on an empty list and check that one effect is added with clamped size and opacity and rounded metadata values. Calling it again with the same preset instance should leave the list empty. A different preset instance that is equal by value should count as distinct. Kind 4 should call `applyEffect` once with both arguments, and both kinds should return `Unit`.